In the all-apps drawer, dropping an app onto the centre of another app or onto a folder does not reliably make a folder or add the app to that folder. Whether it works depends on what the last drag-over update decided, not on where the app is actually let go. A quick drop, or a drop after a small last move, can end up as a plain reorder instead. The drop should act on what lies under the release point: a new folder when it lands on the centre of an app, and an add when it lands on a folder.

Today onDragOver converts the drag position into page coordinates. It finds the cell and the view in it, and checks that the point is within a quarter cell of the cell's centre. The view must also be an app or drawer folder other than the dragged view, and the dragged item must be an AppInfo. If all that holds, it sets folderTarget and, probably after some handling further down, dragMode. onDrop does not look at the drop point at all. It copies folderTarget before hideFolderRing clears it, then creates a folder only when dragMode is DRAG_MODE_CREATE_FOLDER, or adds to a folder only when it is DRAG_MODE_ADD_TO_FOLDER.

That is the cause. The drop result is whatever state the last drag-over left behind. If the mode has not been set yet, which probably takes a moment, or the finger moved between the last drag-over and the release, the drop ignores the view under the finger. The user gets a reorder when they meant to make a folder.

I will move the hit test out of onDragOver into a small helper that takes the page, the DragObject and a cell array. It writes pageLayout, dragPoint and the cell as before, and returns the centred app or folder view, or null. onDragOver calls it, so its behaviour stays the same. onDrop calls it on getPage(currentPage) with the DragObject's own coordinates and a throwaway cell array. I could instead keep the saved folderTarget and drop the dragMode check. But a stale target would still win, so I would rather compute the answer from the drop point. Sharing one helper keeps the ring shown during the drag and the drop decision using the same rule. The helper still updates pageLayout and dragPoint during the drop, and that looks harmless there.

For the edge cases: when the current page is null, the target is null and the code falls through to the existing non-folder path. When the target's tag is AppInfo, createFolder runs, and the cast of dragItem is safe because the helper already requires dragItem to be an AppInfo. When the target is a FolderIcon, addToFolder runs. A view tagged DrawerFolderInfo that is not a FolderIcon falls through, as it should. A drop outside the centre quarter still reorders. reorderTimer.cancel and hideFolderRing still run first. I will check whether anything else depends on dragMode being set at drop time.

A test on the started launcher should drag an app in the drawer and release it at the centre of another app without waiting for any delay, and expect a new folder holding both apps. Releasing at the centre of a folder should add the app to it. Releasing off-centre over an app should leave no folder and simply reorder.